The in-memory directory model lets a record be removed even while a record in another directory still refers to it, for example a group used by items. A database would refuse such a delete. The model should refuse it too, including during a bulk removal, so that tests and the UI see the same behaviour the real database gives.

Right now the in-memory model already refuses to change the key of a record that another directory's property refers to, and it throws ChangeIdValueException when it does. Removal has no such guard. A group that an item points to (g1 in ModelRulesTest) disappears without any error. I will give removal the same reference check that the key change uses. The error it raises should be ExecuteQueryException, the one the database layer uses, because the UI's removal flow already presents a database refusal as "Невозможно удалить." and a new exception type would not be handled there.

The tricky case is doRemoveAll with a mixed list in which only some records are referenced. In the test, removing [g3, g1] must throw, and g3 must still be there afterwards. So I check every record before removing any of them, and the batch either happens as a whole or not at all. This also means the UI test cleanup must stop bulk-removing keys that terminals still hold.